Tapping "Rate" in the rate prompt crashes the app on devices with no store app installed. Nothing handles the market:// link, so the activity launch throws. Users on those devices should land on the app's store page in a web browser instead. Rating should still turn the prompt off and close it, whichever route opens the page.

Right now RateDialog.onRate builds an ACTION_VIEW intent for the market:// URL and calls startActivity with no guard. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. The calls to lContext.setShowRate(true) and finish() never run, and the dialog crashes. I'll catch ActivityNotFoundException around the first launch and fall back to an ACTION_VIEW intent for the https Play Store page. I'll keep that web URL as a second constant next to APP_URL. I could query the PackageManager before launching, but catching the exception is simpler. It also reflects what really happened at launch time. The setShowRate and finish calls stay after the try block, so the prompt is marked as shown on both paths.

The existing test checks the market:// data and already asserts shownRate. The new test registers a browser ResolveInfo only for the web intent and turns on checkActivities(true). That makes the unresolved market:// launch throw, the way it would on a device. The test then checks that the next started activity carries the web URI and that shownRate() is true. If no browser exists either, the fallback launch can still throw. I'm leaving that case alone for now.